Policy acceptance in FlipActivity, and result hand-offs across the calendar fragments, go through an unclear `qj.c_2.c().l(...)` call. Readers can't tell that this is the shared event bus. The calls should read as plain greenrobot EventBus usage so the event flow is easy to follow and maintain.

In FlipActivity, the user can accept the privacy policy at two points. Each one writes `sp_key_Privacy_policy` as true and calls `CalendarApplication.onPrivacyAccepted`. It then hands a new `PolicyAcceptedEvent` to `qj.c_2.c().l(...)`. Elsewhere, subscribers register with `c().p(this)`, unregister with `r(this)`, check with `j(this)` and mark handlers with `@qj.l_2`. Together these map onto EventBus `getDefault`, `post`, `register`, `unregister`, `isRegistered` and `@Subscribe`. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, as I'm doing across the other fragments. The goal is that both sides of every event reference one recognisable bus. I'm not keeping a thin wrapper around the old names.

Ordering stays put. The post still follows `onPrivacyAccepted` and comes before `DefaultHost.notifyPolicyChanged` and the return values. The risk I see is partial migration. If any subscriber of `PolicyAcceptedEvent` is still registered through `qj.c_2`, it will only keep working if `c()` probably returns that same default instance, and I still need to check that. A test should accept the policy and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `PolicyAcceptedEvent`.